Robolectric tests that share this base class leak EventBus state between tests. Screens that earlier tests created and never destroyed keep receiving the current test's events, and this makes results depend on test order. Each test should start with a clean event bus.

Right now resetState in AppTestBase resets the shared HospitalServer and destroys ARouter before each test, but it leaves EventBus.getDefault() alone. That default instance is held in a static field. Activities and fragments registered by one test are often never destroyed under Robolectric, so they stay subscribed, and the next test's posts reach them. Their handlers then run against stale UI, or they change shared state.

I could unregister every subscriber, but the base class has no list of them. Making every screen unregister in teardown would mean touching a lot of test code. The simplest fix is to null out EventBus's package-private static defaultInstance through reflection, so that the next getDefault() builds a fresh bus. This depends on the field name in EventBus, so an upgrade of the library could break it. resetState now has to declare throws Exception. A test should pin this down: a subscriber registered in one test must not receive an event posted in a later test.